The view-building helpers across the UI code have unclear names. Some calls also carry a trailing numeric argument that callers should not need to pass. Examples are ViewBuilder.textView(..., 4), CoverStyler.styleIcon and ResourceUtils.layoutWithGravity. The close-confirm sheet layout should use the clearer, consistent helper API that the other layouts are moving to. Its appearance and child placement must not change, so the codebase reads uniformly and stays easy to maintain.

CloseConfirmLayout builds its children with ViewBuilder: an image view plus header, title, gradient button and underline link text views. Every one of those calls ends with a trailing 4. That number looks like a defaults bitmask, and it is noise at the call site. The icon is styled through CoverStyler.styleIcon. onLayout places each child with ResourceUtils.layoutWithGravity at its left margin and the running top plus its top margin, then advances top to child.bottom. The same helper family is being renamed in the other layouts. ProgressLayout switches to layoutChild, string and color and drops its trailing 4 and 10 arguments. SingTestEntryLayout moves to place and setMargins. This file has to follow or it will no longer compile against the renamed helpers.

I'll drop the trailing 4 from each ViewBuilder call and rely on the helper's defaults. I'll switch styleIcon to styleView and layoutWithGravity to layoutChild, keeping the argument order the same. The layout math stays untouched: top margins still add to the running top, and bottom margins still only affect measured height. Before relying on them I need to check two things. The new defaults should behave exactly like the old 4 mask. styleView should apply the same styling as styleIcon. A layout test should pin that the child offsets and the 44dp button height stay the same as before.